The price-summing method in the adapter for preview toning solutions is hard to read. It stores each item's rounded unit price in a local variable named `tmep`, which looks like a typo of "temp" and sits right beside a different variable actually named `temp`. Readers easily mix the two up when checking the rounding logic. The local should have a clear name that says it holds the unit price. The calculated sum and the log output must stay exactly as they are today.

In `getSumPrice`, each item's unit price is computed as `getJgPrice()` plus `getPrice()`. The code multiplies that by 100 into `temp` to see whether there is a fractional cent. If there is, it rounds up to the next cent by adding 1 to the truncated int and multiplying by 0.01. Otherwise it uses the plain sum. The result goes into `tmep`, which is then multiplied by `getDose()` and added to the running sum. Having `tmep` next to `temp` in the same loop body is the problem: the names differ by two swapped letters but mean different things. One is the cents value used only for the fractional test, and the other is the final unit price.

I am renaming `tmep` to `unitPrice` everywhere it appears: its declaration, both assignments, the three log calls and both `MathArith.mul` calls in the `getAgentType() == 3` branch and the else branch. I am keeping `temp` as it is, because it is only the scratch value for the fractional-part check, and renaming it too would widen the change without helping readers much. I am not reworking the duplicated agent-type branches, which are identical, or the repeated `getData().get(i)` calls. Those are separate cleanups and would make this pure rename harder to review.

Because this is a local rename, nothing outside the method should depend on the name, though I will still check for other uses. No behaviour changes. A test, if one is added, should pin down the sum for items whose combined price has a fractional cent and for items whose price does not, before and after the rename.